A user who already picked an age can reach the age page again, for example on a later launch of the onboarding flow. If they continue without turning the wheel, their saved age must stay as it is and not be reset or overwritten. Nothing currently guards this behaviour.

The onboarding tests already drive `SplashActivity` through the pager with `walkTo`, `host` and `tap`, and read the stored value through `AppPreferences.getUserAge`. None of them covers a second visit to the age page. That is where a regression would most likely slip in: the wheel's starting position could be written back as the age simply because the user moved forward. I want a test that pins the saved value across that path. Production code stays as it is unless the test exposes a problem.

The test first walks to page 9 with the wheel turned 20 years back and checks that the age reads 20. It then finishes that activity and starts a fresh one. It walks only to page 8, without touching the wheel, and taps forward. It asserts that the pager is on item 9 and the age is still 20. Which button moves forward depends on whether `skipButton` is showing: the test taps `backButton` when skip is visible and `nextButton` otherwise. I still need to check that this choice matches how the page lays out its buttons.